The payment screen and several other screens compare payment methods and payment states against bare numbers such as 1000, 2000, 3000, 20000 and 21000. Nothing in the code says what these numbers mean beyond scattered comments, and the same value is retyped in many places. A typo in one copy would silently change which branch runs. Please give the payment method and payment state codes one shared, readable definition and use it across these screens. The values the server sends and expects must not change, and neither must screen behaviour.

PaymentActivity decides almost everything from raw integers. The scroll listeners only swap the pay button text when mPaymentMethod is not 1000. sendPayment() pays as cash when the call's method is 1000 or there is no default card. The card view shows "pay the driver" for 1000. The payment-state handler is a chain of getPaymentState().equals(...) checks. It uses 20100 and 23000 to lock the buttons, 22000 to unlock them, and 20000 to unlock only when no payment is in flight. It uses 21000 and 21100 to lock and show the success dialog. The only key to these numbers is a comment above the chain, so the code carries no names of its own.

The same literals are repeated in ReservationDetailActivity, CallHistoryInvoiceActivity, CreditCardsListActivity and ConfirmationActivity. Each copy is an independent guess at the server's codes. I want a single named definition for each method and state in Defines, under ca.jalvilia.taxicoop.controler, and every comparison should read from it. The names I settle on are PAYMENT_METHOD_IN_CAR for 1000, PAYMENT_METHOD_IN_APP_CREDIT_CARD for 2000 and PAYMENT_METHOD_IN_APP_HPAY for 3000. For the states, PAYMENT_STATE_WAIT_USER is 20000, PROCESSING is 20100, SUCCESS is 21000, INVOICE is 21100, FAIL is 22000 and CANCELED_BY_USER is 23000. An enum would be tidier, but the serializers expose plain integer getters and setters. An enum would mean converting at every boundary and changing the serializers. Plain int constants keep the wire format and the serializers untouched.

One detail matters for the state chain. getPaymentState() is compared with equals, so it is an object, probably an Integer. Passing an int constant autoboxes it to Integer, and the equality holds exactly as it does with the literal. If I declared the constants as long or short, the box would be a different type. equals would then quietly return false, and every state would fall through to the spinner branch. So the constants must be int. The == comparisons on paymentMethod and getPaymentMethod() are unaffected either way.

In ConfirmationActivity the card branch becomes a choice between the HPay and credit-card constants. The test that picks between them, defaultCreditCard.company.equals(3000), compares a card company rather than a payment method. I leave it as it is, since it probably belongs to a different set of codes. The fallback setPaymentMethod(1000) calls in the no-card branches also still need a look, so that the send side and the compare side agree. In CreditCardsListActivity, PaymentMethodSerializer.getType() is compared against the in-car constant. That assumes the account's method types use the same numbering as call payment methods. The existing code already assumes this, so I keep it.

Each file needs the import alongside the existing controler imports. The explanatory comments that still quote the numbers can stay, because they now read as documentation of the constant values. The other screens that change with this one, and any not yet converted, should be searched for the remaining literals.

A test should pin each constant to its wire value, so that a later edit cannot drift from the server. It should also drive the payment-state handling with each of the six states and check that the button and spinner outcomes match what the literals produced. The success and invoice states should still lock the buttons and show the dialog. An unknown state should still fall through to the spinner. sendPayment should still choose cash for the in-car method or a missing card.